The callback type that alert and confirm handlers receive is called a "prompt" result, and its doc says it is for JS prompts, even though it only ever carries alert and confirm outcomes. That misleads anyone writing a handler. The type should be named and documented for what it really carries.

Today every onJsAlert and onJsConfirm in WebChromeClient2 and its subclasses takes a JsPromptResult2, which the two system-WebView bridges pass in. The interface's comment calls it the result of a JS prompt. Yet the bridges build it from an Android JsResult and map onRun to confirm, and nothing hands it a prompt's text value. The name and the doc suggest a prompt contract that isn't there. A new interface beside the old one would leave two names for the same thing. I'd rather rename JsPromptResult2 to JsResult2 in place and reword the doc to say it covers alert and confirm dialogs that are either run or cancelled.

This is a pure rename, so behaviour stays the same. Every import and signature has to move together, or the @Override annotations stop compiling. That means the preview popup here, the default WebChromeClient2, ChromeClient and its AllowClick and DismissCancelListener helpers, HomePageFragment2, SysWebViewAdapter and SysWebViewWrapper. Other modules probably import the old name too and still need a check. The preview's confirm override keeps calling result.cancel(). A test should check that confirms in the preview are still cancelled and that an alert still defaults to cancel.